The method in PbKJFSManager that launches a quick reversal (快捷反手) is called start2. That name says nothing about what it does, so the call sites in the options trade order fragment and the manager's own comments are hard to follow. The method should get a name that describes the quick-reverse action. Its signature and behaviour should stay exactly as they are.

Right now PbKJFSManager.start2 takes the two page/function ids, the trade index and a PbHandler, stores the handler and bails out if a reversal is already busy. Its Javadoc calls it 发起快捷反手, so the intent is clear, but the "2" carries no meaning. The order fragment calls it from two places. One is the path where the MySettingConfig flag Is_XDCDFS_Set_QQ is false, which skips confirmation. The other is the confirm dialog's positive button. Both call setRecords first and then start2. I'm renaming the method to startQuickReverse and leaving the parameters alone, so it stays a pure rename with no change in behaviour.

Two comments in the manager refer to the method by name: the note in setRecords that both records must be set first, and the note in handleMessage that tradeIndex stays -1 until an order is placed. Both need updating. I still need to search the whole project for any other callers of start2, which would break the build. There is nothing new to test. Existing checks that a reversal fires from both the confirmed path and the unconfirmed path should still pass.